The dashboard's group/scene adapter no longer compiles, because the `ActionSet` model no longer provides the `accessories` property that the device-count label reads. The group/scene cards still need to show how many devices each group or scene contains.

In `DashboardGroupSceneAdapter`, the bind code fills `groupSceneDeviceCountTextView` by formatting `R.string.nDevices` with the size of `groupSceneList[position].accessories`. Several model classes appear to be changing the way they expose their data. In `CloudSyncActivity`, for example, `User.isUserLoggedIn()` becomes a property and `displayName` becomes `getDisplayName()`. `ActionSet` seems to go the same way and now offers its accessory list through a `getAccessories()` method instead of a Kotlin-visible property. Until the adapter follows, it will not compile.

The smallest fix is to call `getAccessories()` and keep everything else the same: the format string, `.size`, and the favourite and border logic. Adding a Kotlin extension property would only hide the real accessor and could go stale. It is still worth checking whether `getAccessories()` can return null or do any heavy work, because it is called on every bind. Other callers of `ActionSet.accessories` in the project probably need the same update. A test should bind an `ActionSet` with a known number of accessories and check that the label shows that count.